The Bluetooth result handling in MainActivity's onActivityResult carries lint noise. It has a redundant cast on the parcelable device extra and wraps already-built strings in needless new String(...) copies. This is part of a project-wide cleanup, so the code should read cleanly with identical behaviour.

In onActivityResult, on RESULT_OK, the code casts the result of data.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice. The generic return type already infers that, so the cast is redundant. Both the OK and the CANCELED branches build a concatenated message and then wrap it in new String(...). That allocates a copy for nothing and draws a lint warning. I'll drop the cast and assign the concatenation directly. The text passed to dispString stays identical: requestCode, resultCode, then the device name and address, or the "list" extra.

This is purely cosmetic. Existing null risks stay as they are: a missing device extra, or data being null on cancel. Those are not in scope here. The same cleanup goes into the fragments and receivers, where it removes casts, replaces "== false" with negation, and uses static constants. A check only needs to confirm the displayed string is unchanged for both result codes.